From a person's detail screen, the certificates list shows each certificate and lets you delete one, but the edit path from that list has no test coverage. Opening an existing certificate should load its stored values into the form, and saving a changed field should update that record on the server instead of creating a new one. This is a common correction workflow, so a regression in it would go unnoticed.

The current test for the person detail screen opens PersonDetailActivity for id 103, waits for the certificate card list to fill, and checks that btnEdit is visible. It then deletes the first certificate through onItemChildClick on btnDel and checks that the WorkerCredentials record count drops by one. Nothing in it taps the manage button on a card or checks that CertificateAddActivity opens in edit mode with the certificate's data. The safety tests are getting a similar edit-then-delete step, and I want the certificate list held to the same standard.

Before the delete, I fire onItemChildClick with the btnManage view at position 0 and build CertificateAddActivity from the intent the detail screen started. The test should pin down three things. First, etCode is prefilled with HG2025001, which proves the existing record is loaded. Second, after typing 2030-06-30 into etTime and pressing btnSure, the server record found by worker_credentials_code HG2025001 has that value in worker_credentials_end_time. Third, the delete count is still taken from the server afterwards. Because `before` is read after the edit, a save that wrongly inserts a duplicate would not fail that check. I rename the method to say it now covers editing.